In the stroke shape parser, the local variable that holds each parsed dash or offset value inside the dash-array loop has a cryptic two-letter name, `va`. It should get a descriptive name so the loop reads clearly. Parsing behaviour must not change.

Inside the dash-array loop of ShapeStrokeParser, each entry object is read into two locals. One is `n`, the key string. The other is `va`, a FloatKeyframeAnimation3 filled by AnimatableValueParsers.parseFloat. After the object ends, a switch on `n` either assigns `va` to `offset` for "o", or, for "d" and "g", sets the composition's dash-pattern flag and appends `va` to lineDashPattern. The name `va` says nothing about its role, so I'll rename it to `value`. That is plain and matches what the code holds. It is a local rename with four uses: the declaration, the parseFloat assignment, and the two reads in the switch.

I'm leaving `n` and the odd FloatKeyframeAnimation3 type name alone to keep the change small. Nothing outside the loop refers to this local, so no other file needs touching. Behaviour is identical, so existing stroke-dash parsing tests should pass unchanged. At most, a test could confirm that the offset and dash entries are still parsed into the right fields.